The browse tests have two gaps. Nothing checks that the photo-search entry on the search screen appears when the server's search settings enable image search, so a regression there would go unnoticed. The welfare-tab test also fails to click a sub-class picture on the 家居生活 page: it looks for that page's fragment among the activity's top-level fragments, but the tab pages are hosted inside the welfare tab's own fragment. The tests should cover the photo entry's visibility and reach the sub-class pages where they actually live.

Right now the welfare test switches the lv2goods ViewPager to index 2 and then walks main.getSupportFragmentManager().getFragments() looking for a ClassGoodswelfFragment whose "index" argument is 2. The ViewPager's pages are children of the welfare tab fragment, so they are registered in that fragment's child fragment manager, not the activity's. The loop therefore never matches, the click on classlv2image never happens, and whatever the test asserts afterward about the listed points goods can't be reached the intended way.

The fix is to find the WelFareFragment among the activity's top-level fragments first, then iterate its getChildFragmentManager().getFragments() with the same filter as before. I'm not changing the app to register pages on the activity's manager. Nesting is the correct Android pattern, and the test should follow the real hierarchy. If no WelFareFragment is present, welfare stays null and the test throws a NullPointerException. That fails loudly, which is acceptable for a test.

Separately, I want a test that opens SearchActivity and waits until ll_search_photo is VISIBLE. The seed's search settings probably enable isShowImgSearch, so the entry should appear once those settings load. I use waitFor rather than an immediate assertion because the visibility likely flips after an asynchronous response. This pins down the server-driven toggle itself, which the existing upload test skips by clicking the entry directly. The only other change in this file is the import of WelFareFragment.